The comic reader activity's fields are being renamed to the project's m-prefix convention (for example, jumpLabel becomes mJumpLabel). Every helper class that reaches into the activity has to follow so the build keeps compiling. The fading page indicator must behave exactly as before.

HideIndicatorRunnable reads activity.jumpLabel. If the label is non-null and VISIBLE, it starts a 500 ms alpha fade from 1 to 0 and then sets the label to GONE straight away. The activity's fields are moving to m-prefixed names: jumpLabel becomes mJumpLabel, adView becomes mAdView, chapterOffsets becomes mChapterOffsets, and so on. Some static helpers like applyPageState also become instance methods. Once that happens, this runnable no longer compiles against the renamed field.

I only switch the references to mJumpLabel. The null check, the visibility condition, the 500 ms duration and setting GONE right after the fade starts all stay as they are. The other collaborators need the same treatment: PageIndexCallback, SeekPageCallback, ProgressSeekListener and PageAnimationHandler. Any remaining classes still need a look. No behaviour changes, so the test that matters is a successful build. A quick manual check should confirm the seek label still appears while dragging and fades out after the delay.